Two fields in the main game canvas class have names that say nothing about what they hold. `pendingAction` is really the counter that walks the loading screen through its steps and drives the progress bar. `animFrame3` is really the game state to go back to after the screens opened from menu cases 2 and 3 close. This makes the loading sequence and the return-to-previous-screen logic hard to follow and easy to break. Please give both fields names that match their purpose, including in the comments that mention them. Game behaviour must stay exactly the same.

Start with `pendingAction`. It is a static int used almost only in the `gameState` 6 branch of the main state switch. Each frame that branch draws a red progress line. Its length is `(pendingAction * screenWidth) / 16`. Then it switches on `pendingAction` to run one loading step. When the value is 13, `loadAnimations()` is called. The default branch sets `gameState` to 400 and `introDone` to 1, then leaves through the `stateSwitch` label so the increment is skipped. Every other path ends with `pendingAction++`. The only reset is in the code that calls `loadLevel(0, 1)`, sets `gameState` to 6, and sets the counter back to 0. Nothing here is a "pending action". It is the loading progress counter.

`animFrame3` is an instance int, set to 0 in the initialisation block next to `uncheckedCount`. In the menu handler, cases 2 and 3 store the current `gameState` into it before calling `setNextState(3)` or `setNextState(4)` and `Dialog.reset(false)`. Later, in the code that resets `scrollLine`, it is read back. If it is nonzero, `gameState` becomes that value and the field is cleared. Otherwise `gameState` becomes 5. The field has nothing to do with animation frames. It holds the state to return to.

So the fix is a pure rename: `loadingStep` for the counter and `returnState` for the saved state. Every use moves with it: the declarations, the initialisation, the progress-bar arithmetic, the loading switch and its `== 13` check, the increment, the reset, the two stores in the menu cases, and the read-and-clear. The comments change too, including the one above `stateSwitch`, the note in the default branch, and the two comments around the saved state. Otherwise the comments would point at names that no longer exist.

I considered going further. The loading steps could become named constants or separate methods, and the saved state could be folded into `setNextState`. I am not doing either. Each would change control flow in a state machine that relies on fall-through cases and a labelled break, and that risk does not belong in a naming fix. Renaming alone leaves the bytecode-level behaviour the same and makes later restructuring easier to review.

Before renaming I need to be sure neither new name clashes with an existing field or local in the class. A clash inside the large `run`/render methods could silently shadow the field. A search for `loadingStep` and `returnState` across the file settles that. `pendingAction` is private static and `animFrame3` is private, so no other class can reference them. I still want a project-wide search for the old names, including string and comment uses, to be thorough.

The rename is correct when no occurrence of either old name remains and the game behaves exactly as before. A manual check should cover these points:
- Starting a level shows the progress bar advancing over the same steps.
- Animations still load at step 13.
- Loading ends in state 400 as it does now.
- Opening the screens reached through menu cases 2 and 3 and closing them lands back on the state that was active before.
- Closing them when no state was saved falls back to state 5.